Several assistant-live views build their container layout params with bare -1 literals and rely on a comment to explain that this means MATCH_PARENT. The intent should read directly from the code, so that readers do not have to remember Android's constant values and the behavior stays unchanged.

In AssistantLiveFrontSimplifyFragment, the one-by-one panel and the assistant goods panel are each added to their container with a FrameLayout.LayoutParams built from (-1, -1). The code above it carries a comment explaining that -1 is MATCH_PARENT. The behavior is correct, but the meaning lives only in the comment. A magic number is easy to misread, for example as a sentinel or as WRAP_CONTENT, which is -2. Swapping in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes the intent explicit and changes nothing at runtime, because the constant resolves to the same value.

The same single params object is still shared by both addView calls, as it is today. I keep that as it is, since I only want to clarify naming. The file already casts to ViewGroup, so the import is probably present here. AssistantChatFrame needs a new android.view.ViewGroup import. AssistantChatView gets the same replacement, and its imports still need a check. Apart from confirming that everything compiles, nothing new needs testing.